The now-playing list view no longer builds against the shared modules it depends on. Its view binding, view helpers, adapter fields, settings store call and the playback snapshot accessors have all moved or been renamed elsewhere, and the file still uses old, unclear names. I want this view to compile again and keep behaving exactly as before. Suggestion rows should show only when there are suggestions, and the multi-select bars should swap correctly. Select-all should report the selected songs, buttons should ignore rapid double taps, and the auto-play toggle should still be saved.

Today the view reads the now-playing id through a field named `f` on `mediaWrap.mediaMetadata` and the play state through `playState.f`, then treats state 6 or 3 as playing. It imports its binding from a player databinding package and `ViewUtils` from a view extensions package. It calls `setVisibleOrGone(view, flag, 0, 2)`, `setVisibleOrInvisible`, `setOnClick`, and a collection helper `v.g` from `j.o.v`, whose meaning is unclear. These references no longer line up with the modules around it: the binding now lives in `app.ui.binding`, `ViewUtils` is in `app.util`, and sibling code has moved to readable accessors such as `getState()` and `getBundle()`.

I keep the logic and only retarget each reference to its current, named form. The id comes from `mediaMetadata.getBundle().getLong(...)` with the same key and default 0, and the state from `playState.getState()`. The playing check stays at 6 or 3. The `ViewUtils` helpers become `setVisible(view, flag)` for the suggestion space, the suggestion title, the auto-play switch, the multi action bar and the multi options row. The single action bar uses the three-argument `setVisible(view, flag, 4)`, which keeps the old behaviour of going invisible (4) rather than gone when hidden. I still need to check that the two-argument form falls back to gone, as the old calls did. Every click binding moves to `setOnClickNoDoubleClick`, which by its name probably guards against repeated taps.

The adapter side also changes. The field that held the selection callback is now `selectionListener`, both where I read it in the select-all handler and where I assign `SelectionChangedListener`. The slot that used to be `songClickListener` is now named `itemRemovedListener`. I still need to check that the adapter calls it at the same moment as before, because the new name suggests a narrower purpose than a plain click. The `v.g` call on the filtered list becomes `CollectionsKt.filterNotNull`. That fits a list built from adapter items, which may include nulls, that is then handed to a listener expecting songs.

For the auto-play switch, `SettingsStore` now exposes `putValue` in place of `putBoolean`. I keep the key "key_auto_play" and the callback to `onAutoPlayChanged` unchanged. I could instead add thin compatibility shims in the shared modules under the old names. But the neighbouring host and dialog classes are moving to the new names too, and keeping two sets of names would only spread the confusion, so I update the call sites instead.

Edge cases: the metadata bundle may lack the now-playing key, in which case the default 0 must still apply. The state can be anything other than 3 or 6 and must read as not playing. An empty suggestion list must hide all three suggestion views together. In multi mode the single action bar must become invisible, not gone, so the layout does not jump.

A test should check that `updateNowPlaying` marks playing for states 3 and 6 and not for others, and reads the id from the bundle. It should check that `setItems` with empty and non-empty lists toggles the three suggestion views. Switching selection mode should show or hide the multi bar and options and set the single bar to invisible. Select-all should invoke `selectionListener` with a list that has no nulls. Toggling the switch should persist "key_auto_play" and fire the callback.